The debt screen's activity has fallen out of step with the pieces it talks to: the debt view model, the debt list adapter and the select-name bottom sheet. Its calls to them no longer match how those classes now expose filter updates, the history list, the reference-click callback and the preselected names, so the screen stops building. I want the activity brought back in line so the debt screen behaves exactly as before. Filtering by name, the overdue-only switch, date filters, the default filter, tapping an order reference and the list updates should all still work.

Right now the activity pushes every filter change through `debtViewModel.updateFilter`, passing the filter model under a parameter called `filter` plus `showOverDueOnly`, `actions` and `paymentDueDate`. It does this from five places: the name bottom sheet's `onConfirm`, the `scShowOption` switch, the default-filter setup and the two filter/date callbacks further down. It also sets `dialog.selectedNames` as a property, hooks the adapter through `setOnRefClickListener { }`, and observes `debtViewModel.debtHistoryLiveData` as a property. The other classes have changed shape. `updateFilter` now names that argument `filterData`, the bottom sheet takes its names through `setSelectedNames`, the adapter exposes `onRefClickListener` as an assignable function property, and the view model offers the history list through `getDebtHistoryLiveData()`. Kotlin named arguments and property syntax don't carry over those renames, so every one of these call sites breaks.

The job is to update the call sites, not to add shims back into the other classes. I could add a `filter` overload or a `debtHistoryLiveData` property to the view model so this file stays untouched. But that leaves two names for the same thing, and the other classes were probably reshaped on purpose. Renaming the named argument at all five `updateFilter` calls keeps the calls readable and keeps every value the same. Each value is still `filterCurrent?.filterData`, except the default path, which passes `defaultFilter`. Assigning a lambda to `onRefClickListener` keeps the same body, where `it.refId` is read and only "ORDER" references open a detail screen. The observer still calls `mDebtAdapter.submitList(list)`.

One subtle point is the comment above the bottom sheet setup. It says the sheet receives the live `actions` list from the current filter, not a copy, and an empty `arrayListOf()` when there is no filter. Moving from property assignment to `setSelectedNames(currentNames)` only keeps that behaviour if the setter stores the reference as it is. I still need to check whether `setSelectedNames` copies the list. If it does, the comment goes stale, and any code that relied on the sheet mutating the filter's list in place would behave differently. The null cases stay as they were. With no current filter, `filterData` is null, `showOverDueOnly` falls back to false and actions fall back to an empty list.

Besides this file, I should search for other users of the old names, such as other screens that call `updateFilter(filter = ...)`, read `debtHistoryLiveData`, or set `selectedNames` directly. If `getDebtHistoryLiveData()` now builds a new LiveData on each call, observing it once in `initObserver` is fine, but repeated calls elsewhere could attach observers to different instances. That is worth a quick look.

A test should check that each path passes the same values into `updateFilter` as before. Toggling `scShowOption` should pass `isChecked` and keep the current actions and due date. Confirming names should pass the selected names and keep the rest. The date callback should pass the new `dateRange` as `paymentDueDate`. The default setup should pass a `DebtFilterModel` whose `createdDateFilter` is set. Another test should confirm that tapping a reference still opens detail only for "ORDER", and that emissions from the history LiveData reach the adapter.